The home screen no longer builds against the androidx libraries the app actually ships. The fragment registers for an activity result in its constructor, but androidx.fragment 1.1.0 has no Activity Result API, and nothing on this screen ever launches for a result. Its colour lookups and background category loading also go through wrappers that should be replaced with the standard androidx equivalents. The home screen should compile, show its loading state, and fill the storage arc and category stats as before. Its title, start time and delay flag must stay reachable as plain fields by the helpers that read them.

Today the fragment's init block calls registerForResult with ResultCallback(8, this) and a ResultContract. The served fragment library has no Activity Result API, and this screen never launches anything for a result, so I am dropping the registration entirely rather than shimming it. I will leave a short comment explaining why. MainActivity gets the same treatment for its intent-sender registration, so the two stay consistent.

Category loading currently runs through CoroutineUtils.launch(ViewModelScopes.scopeOf(viewModel), null, LoadAllCategories(viewModel, requireContext(), null), 3). That is an unclear four-argument form that hides a plain launch. I am replacing it with viewModel.viewModelScope.launch calling loadAllCategories(viewModel, requireContext()). I still need to confirm that a suspend loadAllCategories with that signature exists and does the same work as the old LoadAllCategories object. The context is still captured when the load starts, while the view exists, and the scope remains the view model's, so loading still outlives a view rebuild.

For colours, I am aliasing androidx.core.content.ContextCompat as ColorCompat so the existing call sites keep their name. I need to check that every ColorCompat call maps onto a real ContextCompat method. The CoroutineUtils import may still serve other code in the file, so I am keeping it for now.

Several helpers, probably StorageUsageUpdater and the delayed-timer runnable, read startTime and delayElapsed, so I am exposing those with @JvmField. The "Home" string becomes a @JvmField named title. Anything that referred to screenName has to be updated, which still needs a search. I am also adding a companion constant of 0 for the default arc id, so the arc index has a name.

A test should check three things:
- the fragment can be created without any result registration;
- opening it shows lrLoading and hides layoutProgress;
- the category load starts exactly once, and the categoryFour and ratio observers then update the arc.